When an application is deployed to a group with several members, it can end up not started on every member. Its status then shows it as not up on some instances. Deploying to a group should distribute to every member first and then start the application on all of them.

StartAfterDistribute currently listens to the distribute ProgressObject. On the first event from m_current whose deployment status is completed, it sets m_started and calls m_manager.start with m_current.getResultTargetModuleIDs(). In a group, though, each event reports the state on a single target. The first member that finishes distributing therefore triggers the start. At that point the other members' modules are probably not all present in the result IDs, or not yet distributed, so the start does not cover them. The fix is to count the completed events in a new m_distributed counter and start only once that count reaches the number of result target module IDs. I choose this over simply waiting for the ProgressObject's overall status, because the events are per target. Since the length is re-read on each completed event, a result list that grows before the count reaches its length is handled as well. The doc comment needs to say this too.

One edge case remains: a failure on one member. Failures should still propagate through the existing listener handling, which I still need to check, so that the wrapper fails and does not hang. The group HTTP test should pin the new behaviour. The deploy output should show both inst1 and inst2 reported as distributed before any start. The applications page should show the grouped app as "Up Up", one per member. After a stop, the status should read "Down Down".